The method that decrypts with a public key has misleading local names. The X.509 key spec is called pkcs8KeySpec, and the RSAPublicKey it produces is called privateKey. Readers can easily mistake which kind of key is in use. The names should match what the objects are, with no change in behaviour.

This method base64-decodes pubKey and wraps the bytes in an X509EncodedKeySpec. It gets an RSAPublicKey from an RSA KeyFactory and initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with that key. The code is correct, but the spec variable carries the PKCS#8 name used for private-key encodings, and the public key is stored in a variable named privateKey. That probably comes from copying the private-key variant of the method. It makes a reviewer doubt which key the cipher really gets.

I only rename the two locals, to keySpec and publicKey, and update their uses in generatePublic and cipher.init. Types, algorithm strings, the cipher mode and exception handling stay as they are, so callers see nothing different. Other methods in this class may have the same naming mix-up and are worth checking. A test should encrypt with a matching private key, decrypt through this method, and confirm the original text comes back, both before and after the rename.